When the search results screen is closed before the mall search request comes back, the late response still tries to stop the refresh spinner and update the list. It should be silently dropped. The same goes for a response that a newer page request has overtaken. Closing search mid-request should leave nothing failing.

Right now getListData in SearchMallFragment increments page before sending the request. The callback then always runs dismissLoading and swipeRefresh.setRefreshing(false) before handling the result. If the fragment's views are gone by the time the answer arrives, swipeRefresh is probably null, and the callback probably throws into the Rx error path. If a refresh or another load fires while a request is in flight, page has moved on, and the older response still lands on the list as if it were current. The fix is to capture the page value at request time as requestPage. At the top of the callback I return early when requestPage no longer equals page or when swipeRefresh is null.

I prefer this to cancelling the subscription, because it needs nothing from RtRxOkHttp and can be copied as-is into the sibling search fragments (user, video, all), which share the same shape. Later checks inside this callback that read page, if any, still need a look to see whether they should read requestPage instead. A test should open the results activity with a keyword, then pause, stop and destroy it before answers arrive, wait for the backend, and assert that the RxJava error handler collected nothing.